Several dialog fragments and activities set up their windows with bare numbers: requestFeature(1) and setFlags(1024, 1024). Comments have to explain what those numbers mean. The code should name the platform constants directly, so that readers and lint can see what is requested. Runtime behaviour must not change.

In PopOptionCity's dialog setup, the window calls requestFeature(1) and setFlags(1024, 1024) before setContentView. A comment explains that 1 removes the title bar and 1024 sets fullscreen. The values are correct, but they are opaque. Some sibling dialogs already use WindowManager.LayoutParams.FLAG_FULLSCREEN yet still pass a literal 1 for the feature, so the style is mixed. I replace the literals with Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Because these are compile-time constants with the same values, behaviour stays identical. That needs an import of android.view.Window. WindowManager is already imported.

The comment then only needs to keep the ordering rule: the feature must be requested before setContentView. The value-explaining part goes. I keep the call order exactly as it is, since moving requestFeature after setContentView would throw. I apply the same cleanup to the other dialogs and activities that use these literals. In NotifBnFrequency I also use StaggeredGridLayoutManager.VERTICAL in place of the literal 1. No new test is needed. A check that the dialog still opens without a title bar and in fullscreen is enough.